Several methods store a result in a local variable and then return that variable on the next line, for example the session date-string getters and the background worker callbacks. This adds noise and draws code-quality warnings. Return the values directly without changing any behavior.

In AppSession, the login-time getter and the earlier date-string method each build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss aa". They format the date into a local called stringDate and then return it. The variable does nothing except carry a value one line down, which is the classic "immediately returned local" smell. The same pattern shows up in the worker dialogs' onBackgroundDataRefresh, which returns worker.doWork() through a local named that, and in ActiveErrorsDialog's empty Span. I fold each one into a direct return.

Per-call formatter creation stays as it is, because the comment explains that SimpleDateFormat is not thread-safe. Moving it to a shared field would be a real change, not a cleanup. The output text, the null-date behavior and the null worker results passed through to doUI are all unaffected. Existing tests of the formatted strings should still pass as they are. No new test should be needed.